Every Robolectric test that follows a tap to a new screen repeats the same two steps: fetch the next started activity's intent, then assert its class name. The list-row text checks are duplicated across tests in the same way. The tests should state these checks once, so they stay short and consistent.

In this quiz test, both the setup that opens QuizPageActivity and the results() helper call Launcher.nextStartedActivity() and then compare the component class name with assertEquals. TheoryTest, DictionaryTest, FormulasTest and TutorialsTest repeat the same pair of lines. I want the shared Launcher helper to take the expected activity class, assert the class name itself and return the intent. Callers then write one line, and the check can't be left out by mistake. Passing a Class rather than a name string keeps it type-checked.

nextStartedActivity goes away, so every caller has to switch to the new helper. That is why all of these test files change together. Each test still builds the activity from the returned intent, and tests that check extras such as QuestionId or dictionaryId keep those checks. If no activity was started, the helper would hit a null intent and fail. That matches what the old inline code did.

While I'm in Launcher, I'll also add a rowTexts helper that collects each row's text from a ListView, so the list tests can use assertArrayEquals. MainActivityTest moves to it too, reading android.R.id.text1; I should confirm its row layout actually has that id.